In the autocomplete picker, rows that get reused while scrolling can show stale content. A city whose country code matches no flag image keeps the flag of whichever city used that row before. A currency with an empty flag_icon keeps both the flag and the "CODE (Title)" label of the previous currency, so the list shows the wrong name and someone can pick a currency they did not intend. Every row should show only its own item: a correct label always, and no leftover flag.

Both view holders in the adapter only assign their views on some paths. The city holder always sets the title and subtitle. For the flag, it looks up "flag_" plus the lowercased country code among the mipmaps and loads it with Glide only when getIdentifier returns a nonzero id. When the lookup returns 0, or the country code is empty, the ImageView keeps whatever the recycled row last showed. The currency holder is worse. Everything in its body but the click listener, including the line that sets autocompleteCurName, sits inside the check that flag_icon is not empty. An item with an empty flag_icon therefore updates neither the flag nor the name.

For cities, I clear autocompleteCityLogo through Glide before the lookup and leave the load as it is. Clearing through Glide and not just setting a null drawable also cancels any pending load from the previous bind, which could otherwise finish late and bring the old flag back. For currencies, I want the same behaviour the code already uses when the resource id is 0, which is loading R.mipmap.flag_dummy. So I add an else branch for an empty flag_icon that loads the dummy. Then I move the name assignment out of the condition so it runs for every currency. The existing code comments say the opposite of the new behaviour, so they need rewriting.

The city picker adapter has the same flag pattern, so it gets the same Glide clear. It also switches to lowercase(Locale.ROOT) to match the lookup here. A test should build the currency autocomplete activity and take the first row's holder. It then sets the next currency's flag_icon to empty, rebinds the holder at position 1, and asserts that the row text reads "code (title)" for that second currency.